Several Robolectric tests wait for asynchronous work by idling a fixed number of times, for example repeat(40) or repeat(20). Each file picks its own count, so these waits are arbitrary, inconsistent and can flake. All the waits in the payment tests should use one shared wait-until-ready behaviour, like the other suites.

In this payment test class, two places poll the UI. The store helper loops repeat(40), calling AppScreens.idle(2) until the visible texts contain "100 coins". vipPlanOpensThePurchaseDialog does the same with repeat(20) until "VIP 1 month" appears. Each loop carries its own hand-picked limit. Other suites do the same with different counts, and BackgroundJobsTest has its own private until. A shared AppScreens.until that takes a condition, and probably returns whether it came true, lets every test wait the same way. The limit is then tuned in one place.

I am swapping both loops for AppScreens.until with the positive condition. I am not keeping the inverted "if not contains, idle" form, because the positive condition reads as the thing being waited for. The behaviour after the wait stays the same. The store helper just returns the controller. The VIP test still reads the texts again and asserts containsAll, so a timeout still fails there with the texts in the message. The other suites and the AppScreens helper change with this to use the same pattern.